In the authorization business component (caautori_bc), saving a record that does not exist does the wrong thing for deletes and updates. A delete with unchanged key values silently switches to an insert. An update whose key (user code, system number, number, item number) has changed probably does not report an error either. Both should stop with a clear error, matching the other business components.

In the branch of caautori_bc where the record is not found, the code compares A1158UsrCod, A978RtnNroSis, A976RtnNro and A977RtnNroIte with their Z counterparts. When the keys match, only "UPD" is handled on its own. Every other mode, including "DLT", sets Gx_mode to "INS" and calls insert_check. So deleting a missing record turns into an insert, which is plainly wrong. When the keys differ, the flow goes to the final else. That branch still needs a look, but it probably also ends up inserting, as the sibling components did.

I'll put a "DLT" check first, ahead of the key comparison. It adds GXM_getbeforeupd with the id "CandidateKeyNotFound" and sets AnyError to 1. I'll also add an "UPD" branch before the final else that reports "DuplicatePrimaryKey" the same way. This follows the same pattern used in catarefa_bc, cicidade_bc, causuari_bc and the others, so the messages stay consistent, rather than special-casing delete inside the matching-keys branch. Tests should confirm three things: a delete of a missing record returns CandidateKeyNotFound and inserts nothing, an update with changed keys returns DuplicatePrimaryKey, and a plain insert still runs insert_check.